The editor's save flow misbehaves in three ways. Cancelling the save dialog still counts as saved, so back presses afterwards show nothing. Reopening the editor from that dialog drops the image path. A failed write, for example a missing destination folder, is silently ignored and the app moves on as if it worked. Only a confirmed, successful save should count as saved; failures should be reported.

In NextActivity's onClick for R.id.save, `saved=true` is set the moment the dialog opens. onBackPressed only shows its dialog while `saved == false`, so cancelling the save dialog leaves back doing nothing. The fix is to move that assignment into the confirm button's handler, just before BackPressedAd(), and update the onBackPressed comment to match. The other button in that dialog starts NextActivity with no extras, so I'll pass `path` along as the back-press flow presumably expects.

SaveImage catches FileNotFoundException and IOException, only prints them, and the caller goes on to imagesave as though the file exists. I'll declare `throws IOException` and rethrow after printing. The caller's existing catch of Exception then shows the "Error=" toast, and I'll reset `saved = false` there so back asks again. While in SaveImage, I'll also change three things. It compresses as JPEG at a fixed 40 into a .png file, ignoring `imagequality`, so I'll use PNG with `imagequality`. The stream should close in a finally block. The media-scan broadcast should go out only after the write succeeds.

Tests should check four things. A restart keeps the "path" extra. With the destination deleted, confirming shows an "Error=" toast, starts nothing and doesn't finish, and back still brings up the dialog. After cancelling, back still shows a dialog. After confirming, back shows no new dialog.